In the game item click handler, the tagged report bean built for each tapped item is held in a local called `toGameDetail2`. The name is misleading. The same bean also goes to the direct app launch and to the play-game analytics event, not only to the detail page, and the trailing "2" tells a reader nothing. Please give it a name that says what it holds, so the click path is easier to follow. Behaviour must stay exactly as it is today.

`accept` creates a `ResIdBean` with category 3601. It sets `Param1` to the one-based position and the game id, then stores the result in `toGameDetail2`. That local is used four ways. It goes to `gotoDetail` when the toggle `isClickMyGameWithoutNet` is off. It goes to `gotoDetail` again when online or when the game is not installed. It goes to `launchApp` for the direct launch. It also feeds `ReportParams.buildParams` for the play analytics event. Since half of these uses have nothing to do with the detail page, the name points readers the wrong way. I'll call it `itemResIdBean`: it is the report bean for this item, whatever happens next.

I'm keeping this a pure rename. Nothing is inlined and the bean is not built again in each branch. It is built once and shared, so the launch and the analytics event report identical parameters, and that should stay true. I also won't merge it with `resIdBean`. The chained setters probably return the same instance, but I haven't confirmed that, and either way it is a separate question. The one-based position and the launch-guard logic stay as they are.

Each branch uses the local only within `accept`, so the rename stays inside this method, and other files carry similar cleanups with no links to this one. No tests need to change, but a click test is still worth having. It should check that `gotoDetail`, `launchApp` and the analytics event all get a bean with category 3601, `Param1` equal to position + 1, and the game id. Such a test would pass the same way before and after the rename.